Our Compose lambdas attach Sentry view tags through an opaquely named helper, `io.sentry.compose.e_2.a(...)`. Nobody can tell what that call does, and it ties us to an unclear internal entry point. Tagging should go through Sentry's public `Modifier.sentryTag(...)` extension instead, so the code reads plainly and keeps working when the library changes.

In this file two bodies of `ComposeLambdaWrapper` build a Sentry tag modifier with `io.sentry.compose.e_2.a(name)`. Case 0 passes `e_2.a("Topbar")` as the modifier for `AppTopBar.Title`. Case 26 builds a "VideoStepUploadPreviewView" tag that is chained before the aspect-ratio sized modifier. The need is readability and relying on a supported API, not a behaviour bug. I'll swap each call for `Modifier.sentryTag(name)` and add the `sentryTag` and `androidx.compose.ui.Modifier` imports. The tag strings stay the same, and so do the call order and the chaining in case 26.

The same replacement has to happen in the other dispatch classes too. Where a file imported `e_2` directly, that import goes away. In one place the old code chained with `.c(modifier)`. That probably corresponds to `then`, which I should confirm. I also need to check that `Modifier` doesn't clash with any local alias such as `UiModifier`. A test, or a look at the Sentry view hierarchy, should confirm that the Topbar and VideoStepUploadPreviewView tags still appear unchanged.